WhoWannaMeetFragment only works inside LikerroMainActivity, because it casts its host to that class. Hosting it in any other activity derived from BaseActivity fails at the cast. The fragment should run in any BaseActivity host, so it can be reused across screens.

Right now WhoWannaMeetFragment overrides getBaseActivity() to cast super.getBaseActivity() to LikerroMainActivity. The request-building code after the isAdded() check stores that result in a LikerroMainActivity local. Any host that is not LikerroMainActivity throws a ClassCastException as soon as this path runs. I am dropping the override so the fragment uses the inherited BaseFragment version, and typing the local as BaseActivity. The other option is keeping the cast behind an instanceof check, but that still ties the fragment to one host for no clear gain.

Before I do this, I need to confirm that every later use of that activity local, and every other getBaseActivity() call in this class, only needs members declared on BaseActivity. If something relies on a LikerroMainActivity-only method, that member has to move to BaseActivity, or the call has to work differently. A test should attach the fragment to a plain BaseActivity host, drive this request path, and pin down that no cast fails.